The play queue info object holds its two strings in fields called `name` and `value`. Those names don't say what is actually stored, which is a queue identifier and a queue URL. The fields and constructor parameters should be named so the code says what the data means and is easier to follow.

`PlayQueueInfo` is a Parcelable with two private string fields, `name` and `value`. The public constructor takes them in that order. `writeToParcel` writes them in that order, and the protected Parcel constructor reads them back the same way. The generic names hide what the class carries: an identifier for the queue and the URL it comes from. I'll rename them to `queueId` and `queueUrl`, in the fields, the constructor parameters and both parcel methods.

The fields are private, so any code outside the class probably only uses the constructor. I still need to check for accessors or reflection-based mapping, such as JSON deserialization keyed on field names, that would break on a rename. Parcel order has to stay id then URL on both the write and read sides, or the values get swapped silently. A round-trip test should write an instance to a Parcel, read it back and check that both values land in the right field.